The game bridge currently fails at two points. It cannot be built or run against the real Gson library, so reading the SDK config from Configs.json breaks. Its toast helper also crashes on newer Android versions. The SDK config should load through standard Gson, and centred long toasts should show without throwing, so that the example game starts and can be tested.

Today loadSdkConfig reads the Configs.json asset and parses it through com.a.a.e().a(json, SdkConfig.class). That is an unclear name, and a project built against the regular Gson library probably does not provide it. Gson's public API is fromJson, so I will use new Gson().fromJson with the same class argument. Behaviour should stay the same for a valid config. The config drives things like screenOrientation, which the banner ad code now reads through NativeBridge.getSdkConfig(), so a test that starts the game activity exercises this path.

In showToast the runnable builds a centred LENGTH_LONG toast and then calls toast.getView().findViewById(android.R.id.message) into a TextView that is never used. For text toasts on newer Android getView() can return null, and then the runnable throws before show(). The lookup does nothing, so I will delete it and the comment that warned about it, rather than adding a null guard. A test should check that the toast is shown with the message text and that nothing throws on the UI thread.